The home screen decides whether to reopen the QR scanner by checking bare numbers: result code 112 and a capture result of 12. Nothing ties these to the scanner that sends them, so a change there could quietly break the rescan. They should be named values the scanner owns.

In onActivityResult, a result counts as a scan only when requestCode is 110, resultCode is 112, and data is not null. If the CAPTURE_RESULT_DATA extra equals 12, the screen calls IntentUtil.redirectToSubActivity with CaptureActivity and request code 110 again. The two numbers are CaptureActivity's contract, but this code spells them out itself. The same kind of cleanup is happening elsewhere: BindPhoneActivity gets a named result code, and ProductFilterActivity sets its result through a constant on ProductListActivity. So I am giving CaptureActivity public constants for the result code and the invalid-capture value, and comparing against those here, instead of adding local constants in the home screen.

The constants have to keep the values 112 and 12, or the rescan stops working. CaptureActivity should probably call setResult and put CAPTURE_RESULT_DATA using those same constants, so both sides share one definition; that still needs a look. I am leaving request code 110 as it is for now. A test should check two things. An invalid capture with the scan result code reopens the scanner with request code 110. A valid capture, a different result code, or null data does not reopen it.